The custom rating bar loses its configured star images. Every rebuild outside review mode resets the unselected star to a fixed hardcoded resource, so images set in XML attributes or through setStarUnPress are discarded. Leaving review mode also keeps whatever selected image was in use there. Users want their chosen selected and unselected images kept across rebuilds and when review mode is toggled.

Right now initStars starts by clearing the views and then sets unPressDrawable to reviewStarDrawable in review mode, or otherwise to getResources().getDrawable(2130903159). That raw number is unclear, and it throws away whatever the constructor read from the typed array. setStarUnPress assigns unPressDrawable and then calls initStars, which overwrites the value straight away, so the setter has no effect. There is also a single pressDrawable field. If it is changed while in review mode (that code still needs a look), setReview(false) has nothing to restore from.

My fix is to keep the user's chosen images in their own fields, normalPressDrawable and normalUnPressDrawable. I fill them once, after the typed array is recycled, and update them from setStarPress and setStarUnPress. I considered having initStars skip reassigning unPressDrawable outside review mode, but then a switch into review mode and back would leave the review star in place. Keeping a separate baseline avoids that. setStarUnPress now writes only the baseline, because initStars derives the active image from it. setReview(false) restores pressDrawable from the baseline before rebuilding. Tests should check three things: an unselected image from XML survives a rebuild, setStarUnPress visibly changes the stars, and toggling review on and then off brings back both normal images.